The app sends its form POSTs through the `com.async.http.client.AsyncHttpPoster` class. This class is used in many activities and query threads. The app should drop that dependency and send these same requests through the loopj Android async HTTP client. Endpoints, form bodies and response handling stay unchanged, and the app should still build.

In GCInteractionDetailActivity, the code builds a `UrlEncodedFormEntity` holding `SLID` in UTF-8. It then creates an `AsyncHttpPoster` and calls `post(null, url, entity, null, callback)` with a `GCInteractionDetailCallback`. The same shape repeats in ExaminationCompleteActivity, HomeActivity2, FinishInforActivity, ActiveTrailer, the gc query threads and others. Some places use a fully qualified name instead of an import. Because the class appears in so many files, I'm replacing it everywhere in one pass rather than wrapping it or writing an adapter.

loopj's `AsyncHttpClient` has a `post(Context, String, HttpEntity, String, ResponseHandlerInterface)` overload. Passing null for the context and for the content type should therefore keep every call site as it is, and only the import and the constructed type change. The callbacks are the part I still need to check. They probably have to implement loopj's response handler interface, so those callback classes likely change too. A build, plus one request per endpoint checking that the callback still fires, is the practical test.